While the game runs, there is no way to see what the native engine reports about rendering: frame rate, draw calls per frame, triangles per draw, and the texture resource data it writes out. The in-game performance monitor should start with the game activity, so this data can be gathered for tuning.

Right now, GL2JNIActivity's onCreate-time setup starts FMOD, MobileSDKUtil and PlatFromDefine, then sets the keep-screen-on window flag. Nothing starts the device monitor. MonitorStudio from the monitorstudiolib package is a thin Java wrapper over native calls into the engine's profiler: nativeGetGameFPS, nativeGetGamePerDrawCallNum, nativeGetGamePerDrawTriangleNum and nativeGetRenderResourcePath. The wrapper only does anything once it is initialised with a Context. I plan to import it and call MonitorStudio.init(this) right after PlatFromDefine.setmGameActivity(this). That places it beside the other SDK initialisation and before the window flags. Starting it lazily from elsewhere would not give it the activity as early as the other SDKs get it. I still need to check that init does not block the UI thread and that it copes with the activity being recreated.

For tests, the native library is not loaded under Robolectric, so a ShadowMonitorStudio replaces the natives with settable values. Tests should pin down three things. First, creating the activity reaches init without a native link failure. Second, the FPS, draw-call and triangle values that are read back match what the shadow returns. Third, the render resource path falls back to texture_data.txt inside the folder passed in when no explicit path is set. The reset method keeps those static values from leaking between runs.